On the poster detail screen, the venue label (tvValue) stays hidden when a location is present, so the location shows up with no label. The city/country line also ends with a dangling comma when the city is known and the country is empty. Both should display cleanly.

In YyHaibaoDetailFragment, the location branch makes tvVenueValue visible and sets its text. The comment says tvValue is hidden along with the value when there is no location, and the else branch hides tvVenueValue. Nothing in the visible branch turns tvValue back on. If it starts hidden, or stays hidden after a view is reused, the location appears without its label. I'm making tvValue visible in the same branch so the two views always toggle together. The address StringBuilder appends cityName followed by "," and then countryName when that is present. With a city and no country, the text ends in "City,". I'll add the comma only when countryName is also non-empty. Both conditions use TextUtils.isEmpty, so null and "" are treated the same way.

I could instead join the non-empty parts with a separator. But this is a two-field case, and a single conditional keeps the rest of the builder untouched. I still need to check what follows the country append in case there's more formatting. Tests should cover four cases. City and country give "City,Country". City only gives "City". Country only gives the country with no comma. A location with a previously hidden label shows both views.